Three problems in the playlist manager service. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. When expansion succeeds, the audio service is given the original playlist instead of the expanded one. A failed load should report a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In loadPlaylist, a successful load ends in LOADED or STALE depending on age. Exceptions map to NOT_FOUND or ERROR_LOADING. When the loader returns no playlist without throwing, status is left alone, so the caller's LOADING stays in place. That is right for a cancelled load but wrong for a failed one. The loader already reports failure through hasFailed(). I will add a branch that sets ERROR_LOADING when it is true, and leave the cancelled case as it is. The javadoc and the comment above the EXTRA_STATUS extra of the BROADCAST_PLAYLIST_NOT_LOADED broadcast both say failure leaves LOADING, so I will reword them to name only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It is one arm of an if/else-if chain, so execution then falls through to the code after the chain. That code checks expandedPlaylist and goes on to notify listeners. It probably does nothing useful after a cancel, and it may send a second broadcast or overwrite the status. A plain return right after the error broadcast ends the handling cleanly. That is simpler than adding a cancelled guard to every later step.

On success, AudioService.onPlaylistExpanded is called with playlist, the unexpanded input, while listeners are told about expandedPlaylist. I will pass expandedPlaylist so the audio service plays the resolved entries.

Tests should check four things. A loader that fails without an exception leads to ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion sends exactly one error broadcast and leaves status at CANCELLED_EXPANDING. The audio service receives the expanded playlist object.